The antonyms fragment has confusing local names. In the click handler, the tapped word is held in variables called "antonym", even though it is just the word shown in the row. In loadWords, a local variable is named ThesaurusDao, the same as its class, which makes calls look static. Rename both for readability, without changing behaviour.

In the item-click handler, the text of the tapped row's R.id.text1 view is read into antonymView and antonym. That value goes into the bundle under the "word" key and is passed to WordDetailFragment. The name suggests the value comes from the antonyms list, but it is only whatever text the row shows. That is easy to confuse with the antonyms field, which goes to DictionaryUtils.setBookmarks right next to it. Naming the locals wordView and word matches the bundle key and keeps them apart from the field. In loadWords, the local is named ThesaurusDao, exactly like its type. That makes ThesaurusDao.open() and getAllAntonyms() read like static calls and hides the type. Renaming it dao fixes that.

Both changes are pure renames, kept inside the method bodies. The fields words and antonyms, the bundle keys, the "Antonyms" title and the null-checked close in the finally block all stay as they are. I should catch every use of the old local name, in the try block and in the finally block, so no reference is left behind. Behaviour does not change, so no new test is needed. An existing click-through or load test should still pass, and a build check is the main guard.